When a permission request arrives while the same permission is already pending, the helper either starts nothing and leaves no record of what this caller asked for, or reports the permissions as granted even though they are not. Callers should instead wait for the real outcome of the pending request.

In the single-permission path, a permission already in pendingPermissions skips startPermissionActivity, and nothing records that this helper is waiting on it. So when the result comes back, probably through the EventBus subscription, this instance has no requestedPermissions to match against. The multi-permission path is worse. It builds required from the permissions that aren't granted and then strips out everything pending. If all of them are pending, required ends up empty, and the helper unregisters and calls onResult with PERMISSION_GRANTED even though nothing has been granted.

The fix is to note the permissions as requested without launching a second activity. In the single case, I set requestedPermissions to that permission. In the multi case, I copy required into ungranted before the pending ones are removed. If required is empty but ungranted is not, I store ungranted as requestedPermissions and return while staying registered. Only a truly empty ungranted list reports granted immediately. I still need to check that the result handler matches on requestedPermissions. A test should request a permission that is already pending and assert that no early grant happens, and that the callback fires once the pending result arrives.